The main screen's two buttons, for favourite cities and for settings, are routed through project helper wrappers with unclear names and an unexplained numeric argument, and the main fragment no longer uses those helpers. Both buttons should use the standard Navigation API directly, still opening the same destinations with the fragment's own arguments, so the code stays readable and has no hidden dependencies.

Today `MainFragmentClickListener.onClick` reads `MainFragment.defaultFlag` into an unused local and null-checks the fragment through `Support`. It then calls `Injector.navigate` with `Support.findNavController(fragment)`, the action id, `fragment.q()` and a literal 4. Index 0 goes to `action_mainFragment_to_favoriteCitiesFragment` and every other index goes to `action_mainFragment_to_settingsActivity`. The fragment's own imports are moving away from `Injector` and `Support` toward standard androidx and Kotlin classes, so this listener has to follow or it keeps those wrappers alive.

I'll call `NavHostFragment.findNavController(fragment).navigate(id, fragment.getArguments())` and use `Intrinsics.checkNotNullParameter` for the null check. That way no shared helper is left with a meaning nobody can read. The 4 was probably a default-argument mask that left out nav options, so plain `navigate(int, Bundle)` should behave the same, but I want to confirm that. The comment about flag value 4 then needs a look. `getArguments()` may return null, which `navigate` accepts. The settings route targets an activity destination, which `NavController` handles. `MainFragment` must expose `NONE` in place of `defaultFlag`. A test should check that each index fires its own action with the fragment's arguments while the fragment is hosted in a `NavHostFragment`.